Image loading in the reward dialog goes through unclear short names for the loader, the request type and the cache setting, so nobody can tell what the privilege icon request does. It should use the image library's ordinary public API so the code is readable and maintainable. The icon should look and behave exactly as it does now.

Right now the dialog builds its icon request through b_2.v(getContext()).j(reward.pic), then calls X(defresource) and i(defresource), then g(j_2.d), and finally y0 on binding.ivPrivilegeIcon. The call chain has the same shape as a Glide request: get a request manager, load a URL, set a placeholder, set an error image, pick a disk cache strategy, and load into the view. The other image-loading sites I am converting use Y and j with drawables for placeholder and error. Here X and i take defresource, which is probably a resource id, so they are probably the id overloads. I will map them to placeholder(defresource) and error(defresource), and map j_2.d to DiskCacheStrategy.RESOURCE, which is the mapping used at the other sites.

I am keeping the nested casts, now to RequestBuilder, so that only names change and the expression's structure stays the same. Cleaning up the casts can come later. The imports switch to Glide, RequestBuilder and DiskCacheStrategy. The rest of the dialog setup stays as it is, including the scrolling description, the name and remark text, and the close handler. A check should confirm that the icon shows defresource while loading and when reward.pic fails, and that the loaded image still lands in ivPrivilegeIcon.